Several activities contain statements that do nothing. Lists are cleared right after being freshly created, a Hotshots object is built only to be overwritten at once, and a response is cast into a local that is never read. Remove this dead code so the contact screens read clearly, without changing their behaviour.

In BlockContactUserActivity, the sync handler builds aList as a new ArrayList, clears it, and then fills it from getUserMappings() before handing it to a new ContactAdapter. Clearing a list that was just created is a no-op. The clear cannot serve as a reset either, because the comment says a fresh list is made on every sync. In the requestCode 40 branch, obj is cast to a local HotShotResponse that nothing reads. The instanceof check alone gates the deletion of unblocked rows, so the cast can go. I keep the fresh list in each case, because the adapter holds that same instance and reads its size.

BlockContactActivity.setContactList and ContactActivity have the same redundant clear. ContactActivity also creates a Hotshots that getParcelable overwrites straight away. When the key is missing, hotshot is still null, and I update its comment to say that. Other files probably need the same sweep. There is no behaviour to test beyond lists and adapters rendering the same rows as before.